The onboarding screen keeps running its coroutines after its view is destroyed, for example delayed page changes or other work that touches the binding. Such work could touch the view after it is gone and crash or leak. Work tied to the screen should stop when the view goes away.

OnboardingFragment is its own CoroutineScope, built from CoroutineScope(Dispatch…) through delegation, and it probably launches jobs that use delay and then touch getBinding. In onDestroyView it only unregisters the pageChangeCallback from onboardingFeaturesPager. Nothing stops the jobs it has launched, so a delayed block can resume after the view is torn down and reach a dead binding. It also holds the fragment in memory until it finishes.

I will call coroutineContext.cancelChildren() in onDestroyView. I prefer this to cancel() on the whole scope. A fragment can get a new view after onDestroyView, and a cancelled scope could not launch again, but cancelChildren leaves the parent job usable. I still need to check that nothing launched in onDestroyView or later is meant to outlive the view. A test should destroy the view while a delayed job is pending and confirm that the job never runs and nothing touches the binding.